The group edit confirm listener types its dialog with an unclear, meaningless class name, `c_2`, imported from androidx.appcompat.app. This makes the code hard to read and maintain. It should refer to the dialog by its proper AppCompat alert dialog type, and it should behave exactly as it does today.

Today GroupEditConfirmListener imports `androidx.appcompat.app.c_2`. It stores an instance of it in its `dialog` field and takes it as a constructor parameter next to the name and title fields, the collection entry, the count view and the callback. The name gives a reader no hint that this is the dialog built by the AlertDialog builder. I want the field and the constructor parameter typed as `androidx.appcompat.app.AlertDialog`, which is what `builder.create()` returns at call sites like ItemMenuAction. Only the import and the two declarations change. The field names and the constructor argument order stay the same, so the click handling is untouched.

This rename has to land at the same time as the matching ones elsewhere. EditTextSubmitListener's dialog field and constructor, and any code that builds this listener, probably need the same type, otherwise nothing compiles. The other files also swap unclear names such as `s()` to `getContext()`, and those should go in together. No behaviour changes, so a successful build is the main check. A test could also confirm that confirming the edit still dismisses the dialog passed in.